The home-screen grid adapter still reads the feeRate divisor from the old config singleton. Session and city settings are now held in a single user-session object elsewhere, so the adapter should take feeRate from that same source and its cell heights should follow the shared setting.

DynamicAdapter computes its cell height in the constructor. It takes the screen height minus the status bar, divides by AppConfig.feeRate, then halves that and subtracts one space_point5 dimension. FixAdapter, NumPassAdapter and CityAdapter are moving from AppConfig to UserSession, and App loads UserSession from shared preferences at startup. If DynamicAdapter keeps reading AppConfig, it depends on a class its siblings are abandoning, and it could read a different value from the one the rest of the app uses. The fix is to swap the import and the reference to UserSession.feeRate and leave the arithmetic alone.

I should probably confirm that UserSession exposes feeRate as a static field, as FixAdapter's use of it suggests, and that its default is nonzero. A zero feeRate would divide by zero in both adapters. The comment that names the divisor needs the new class name too. A check that cell height stays the same for a given screen size and feeRate would pin down that the behaviour does not change.